The hash code methods in this model and in several other data and model classes route part of their arithmetic through an oddly named external helper, androidx.concurrent.futures.a_2. That hides what each hash actually computes. I want each hashCode to read as plain, self-contained arithmetic. The results must stay exactly the same, so equal objects still hash alike.

In TableOfContentsModel.hashCode, two steps call a_2.c with a value, the running result and 31. They fold in heading3 and, later, pageNumber. From how the surrounding code folds nullable fields, and from the neighbouring classes, I take a_2.c(x, r, 31) to mean (r + x.hashCode()) * 31. I should still check the helper's body to confirm that exact order. I will write that arithmetic inline. Then the method is readable in one place and follows the same pattern the nullable fields already use.

heading3 and pageNumber are dereferenced with no null guard, and so was the value passed to the helper. So a null there behaves the same as it does today. I keep the order of fields and the 31 multipliers exactly as they are, so existing hashes do not shift.

The same rewrite applies in the sibling classes. Where a_2.a takes a float, it becomes Float.hashCode. The a_2.s and a_2.x calls in toString become plain string building. Once nothing uses the a_2 import, I drop it. A test should build instances with known field values and assert that their hash values match the ones computed before the rewrite. It should also check that equal models still hash equally.